The long-press video measures how long it has been recording in two places: when the shutter is released, to choose and time the stop, and when the review screen opens, to show the video length. Both should read the start time from the preview controller that runs the recording.

Today the shutter listener subtracts activity.recordStartTime from the current time. If less than 1200 ms or more than 10000 ms have passed, it posts the stop with a delay of 1900 ms minus the elapsed time. Otherwise it stops at once. OpenVideoResultRunnable uses the same activity field for the "video_time" extra. The recording itself starts in CameraPreviewHost, which probably owns the start time. A copy kept on the activity can drift from it or never be set. If the field is zero or stale, the elapsed time is huge, the over-10000 branch runs with a negative delay, and the reported length is wrong. Syncing a second field would be fragile, so I read activity.previewController.recordStartTime everywhere.

Both readers change together, and the activity field should go. The test should set host.recordStartTime, record a real file, and check the review screen's video_time and the stop timing.